The map screen with the dynamic list has three problems. The two custom map style files are opened from assets and never closed, so each screen open leaks two asset streams. A later-page result that arrives after paging has moved on is still applied, which can corrupt the list or paging state. The map view's state is saved only in the persistable-bundle save callback, which normally does not run, so map state is lost on recreation. All three should behave correctly.

In the style setup, readStream receives assetManager1.open("dynamic_style.data") and then "dynamic_style_extra.data" directly, and nothing closes those streams. Unless readStream closes its argument, which I still need to check, they leak. I'll open each stream in its own try-with-resources, read it into a local, and keep the rest as it is. A missing or unreadable file still falls through to the outer catch and is only logged, and setEnable(true) still runs only when both files were read.

For paging, the callback built on CommonResultCallback reads the page field when the response arrives, not the value the request was sent with. So a slow response for an earlier page can be applied after page has changed. I'll capture the page as requestPage when the request is built. In onResult, a non-first result whose requestPage no longer matches page is dropped before the empty-records handling. A first load is never dropped, so a fresh first page always replaces the sheet. I'm comparing page numbers rather than adding a request token, because page already identifies the request. A test should fire two later-page loads and deliver the older response last, and it should stay unapplied.

Right now mapView.onSaveInstanceState is only called from the two-argument override that takes a PersistableBundle. That override runs only for activities that use persistable mode, which this screen probably does not. I'll leave that override calling only super and add the one-argument protected override that forwards outState to mapView. A recreation test should check that the map view receives the saved bundle.